The task-edit state updater and its neighbours still go through the project's own `jh.j_2` pair type and `jh.g_2` lazy type. Fields are read as `X`/`Y`, and the service holder is cast to the custom lazy. These wrappers duplicate Kotlin's standard `Pair` and `Lazy`, which makes the code harder to read and harder to share with the stdlib. I'd like these spots to use the standard Kotlin types, with the same behaviour.

Right now `StateUpdater` treats its incoming value in the default branch as a `jh.j_2`. It reads `busy` from `pair.X` and `allowed` from `pair.Y`. In the saved-activity branch it gets the service container by casting `viewModel.services` to `jh.g_2` and calling `getValue()`. Kotlin already gives us both ideas as `kotlin.Pair` and `kotlin.Lazy`, so I'll switch the casts and field reads to `Pair.getFirst()`/`getSecond()` and `Lazy.getValue()`. That lets me drop the `jh.j_2` import.

I can't change one side on its own. The producer and the consumer have to agree, or the cast in `StateUpdater` will fail at runtime. So `ObserveJob` must combine with `::Pair` instead of `::j_2`. Every place that casts `services` to `jh.g_2` has to move over as well: `ObserveJob` and the `ViewModelAction` cases. `LazyValue` then extends `Lazy<Any?>`, so that cast still holds. Other `j_2` users such as `PairedFlow`, `LambdaKind` and `LambdaDispatcher` need the same change, because they build or read the same pairs. I'll search for any remaining `jh.j_2` or `jh.g_2` references.

The order matters: busy is first and allowed is second, which matches the `combine(client.sending, vm.session.canEdit, ...)` arguments. `StateUpdaterTest` should build `Pair(busy, allowed)` and keep checking the resulting `enabled`, `loading` and `saving` flags. The `LambdaKind` case 12 test should confirm that a null second value still renders as just the first value.